The downloaded-page tests only pass in one order. The album test leaves "The Tidal Lines" (album 13) downloaded, and another test in the class expects to start with nothing kept. Each test should clean up after itself so any run order works.

Right now theAlbumPagesDownloadAlbumKeepsItAndItsMenuFollows signs in, downloads the album from its page and checks that the downloaded menu lists "Sea Glass". Then it stops, so the album stays kept. A comment above it says it runs after the other test because JUnit orders methods by the hashes of their names. That ordering is fragile. Renaming a test, adding one, or running a single test changes it, and then the test that expects an empty downloads list sees album 13 and fails.

I'd rather make the test undo its own state than pin an order with a method-order annotation. At the end it reopens album 13 through LaunchTest.start at UrlHandlerImpl.APP_ORIGIN plus "/album/13", taps "Remove from Downloads", and confirms with "Yes". This also exercises the removal flow through the real UI. The ordering comment then goes away, and a short inline note explains why the test lets the album go.

One edge case remains: if an assertion fails mid-test, the cleanup never runs. A teardown step would cover that, and it probably still needs a look.

Other test classes get the same kind of fix, clearing PlayerManager's queue before or after each test. What the suite should pin down is that every test passes when run alone or in any order.